The biometric auth screen stops the biometric prompt through an oddly named `cancel2()` call on the biometric helper. The cancel call should go through the helper's plain, expected `cancel()` name, so both cancellation paths read clearly and match the helper's API.

In BiometricAuthScreenActivity there are two places that stop the prompt. One is inside the callback, after a result is handled. The other is in cancelBiometrics, which logs the subMessage, sends login analytics for the failed biometrics prompt, and then builds a Result with ErrorCode.cancelled and the subCode. Both call `biometric!!.cancel2()`. It is unclear why the method carries the "2" suffix. It makes these call sites look like they use a variant rather than the normal cancel.

I am going with the straightforward rename of the helper's method to `cancel()`. That change is in the helper class, and I will update both callers here to match. I am not adding a wrapper or keeping both names, because two cancel methods would bring back the same ambiguity. Anything else in the project that calls `cancel2()` still needs a look so it compiles. Behaviour should not change. A test should check that cancelling still stops the prompt and still produces a cancelled result with the given subCode.